GoogleDriveManager imports GoogleDriveLoadDialogFragment and names it as a local variable type only to clear the download task when a drive state change reports code 0. The manager should not depend on that view-layer dialog class, and the behaviour must stay the same.

Today, when the state listener is set and the code is 0, GoogleDriveManager casts the listener to DriveUploadCallback. It then stores callback.fragment in a local variable typed as GoogleDriveLoadDialogFragment, calls clearDownloadTask on it, and posts a DriveLoadRunnable with argument 1. That local type is the only reason the manager imports the dialog class from the view package. I can drop the import by calling callback.fragment.clearDownloadTask() directly. The field's declared type then lives only in DriveUploadCallback, and the manager never names the view class.

Behaviour does not change. The same method runs on the same object in the same order before the runnable is posted, and the code 1 path still calls onDriveLoadComplete. If fragment is null, it fails the same way as before. I still need to check that no other line in this file uses the removed import. I also need to check that DriveUploadCallback keeps fragment accessible. A test should pin down that code 0 clears the download task and then posts the runnable.